The pager setup in PagerSetupTask is hard to read and review. It has split declarations, a self-assignment of the view pager to null when it is already null, and null-check ternaries that yield the same reference on both branches. I want the case 0 branch tidied so its intent is obvious, with the current behaviour kept exactly, including when page selection or the direct listener callback happens.

In case 0, run casts target to PagerFragment and payload to the adapter. It reads the fragment's view pager, and when an index is present it compares getCurrentItem against that index. If they differ it calls setCurrentItem. If they match it calls listener.onPageSelected directly, because setCurrentItem only notifies listeners when the page actually changes. Several constructs around this do nothing. When viewPager is null it is set to null again. The expressions `(viewPager == null ? null : viewPager)` and `(currentPager != null ? currentPager : currentPager)` evaluate to the same reference whichever branch is taken. The fragment and selectedIndex are declared on one line and assigned on the next.

I plan to fold the declarations into their initialisers, drop the null self-assignment, and call getCurrentItem and setCurrentItem on the references directly. I am not adding real null guards. The old ternaries already dereferenced a null pager and would throw, so a guard would change behaviour rather than clean up the code. A null pager still fails with an exception, as before. Nothing outside this branch needs to change. A test should check two things: with an index that differs from the current item, setCurrentItem runs; with an index that equals it, for example 0 on a fresh pager, onPageSelected is called directly. With no index, the current item should stay as it is.